The report screens call the shared AppUtils helpers under several different names for what looks like the same job. Null-to-empty string handling appears as safeString in some screens, normalize in others and nullToDefault in still others. The window setup, report printing, view-tree styling and round-button styling calls also have names that read inconsistently. Anyone editing a report has to work out which variant a given screen uses and whether they really behave the same. The helpers should be called one consistent way across all report activities, with no change to what any report lists, prints or looks like.

Right now the closing-report activity reaches AppUtils through several helpers. safeString guards puestosEnCierre before it is pasted into the IN (...) clause, and runReport prints "informe_cierre_caja" with the flags true, false, false. applyWindowSettings runs during setup, styleViewTree styles the content root, and applyRoundButtonStyle handles buttonType 6. Sibling screens use normalize or nullToDefault for the same kind of null guard. That spread of names is the whole problem. No query or layout is wrong; the vocabulary is just inconsistent.

I'll settle on one null guard, nullToEmpty, and move every report screen I touch onto it. In the same pass I'll rename the other helpers to printTemplate, initActivity, styleTree and styleButton, keeping every argument unchanged. The alternative is to leave the old names as aliases and only change new code. That would keep the ambiguity the task is about, so I'd rather update the call sites together. Whether the old helpers stay in AppUtils is a separate question. I need to look at what else calls them before removing anything.

The one real risk is that the old guards are not actually the same. I need to check that safeString, normalize and nullToDefault all return "" for null and the input unchanged otherwise. If normalize trims or changes case, the "S", "DETALLE" and "MES" comparisons could behave differently. The nullToDefault case matters most. In the ticket screen, clientId is compared against "0" to decide customer mode and to create and drop the temporary tables. If nullToDefault ever mapped null to "0", switching to nullToEmpty would turn a null clientId into customer mode. I have to confirm its behaviour before changing that line. The same check applies to the renamed UI and print helpers: each should forward to exactly the code it replaces. In this activity, the "--EN CIERRE--" path should still leave puestoClause at "1" when puestosEnCierre is null or empty.

A test should pin nullToEmpty down. Null should become "", an empty string should stay empty, and "S" or " S " should come back unchanged, so no trimming sneaks in. I also want a check on the clause building here. With "--EN CIERRE--" and a null or empty puestosEnCierre, every post should be listed. With a filled list, the clause should be "c.PUESTO IN (...)". The generated SQL and the printTemplate parameters should match what the report produced before.